Three activities (GroupInfoActivity, WritePrivateInfoActivity and UserInfoActivity) each carry their own copy of the code that turns an album-picked image Uri into a file path. The copies differ slightly in ordering and cleanup, which makes the behaviour easy to drift apart. Each needs one shared, consistent way to get that path, because compression and upload work from a path.

Each handleAlbumBack queries the content resolver for MediaStore's DATA column. UserInfoActivity spells it as the literal "_data". Each then checks for a null cursor, a missing row and a missing column, and closes the cursor by hand on every exit. Only GroupInfoActivity uses try/finally. The others close the cursor on each early return, so a change that skips a branch could leak it. The checks also come in different orders. I want one static helper in CommonUtils, next to the other utilities there. It takes a Context and the Uri, returns the path or null, and closes the cursor in a finally block.

Callers keep their own null handling. GroupInfoActivity still uses CommonUtils.isNull, and the two user activities check for null directly. The now-unused Cursor imports come out of each activity, and the MediaStore imports out of GroupInfoActivity and WritePrivateInfoActivity. A test should cover four cases: a null cursor, an empty cursor and a missing column each give null, and a valid row gives the stored path. It should also check that the cursor is always closed.